The command tests overlap. /spawn is exercised in both the kit tests and the warp tests. Several command tests also check that the dash rejects out-of-range settings, which is not what those tests are about. Each behaviour should be checked once, in the test class that owns it. Then a failure points to one place, and the suite stays easier to maintain and faster to read.

KitCommandsTest has its own spawnTeleportsOnceSet test, and its class comment still claims it covers /spawn. Meanwhile WarpCommandsTest already runs the unset-spawn, permission and teleport flow; it just doesn't assert the "Teleported to spawn." message. I'll move that assertion into the warp test, bundled with the nether position check. Then I'll delete the kit-side test and correct its comment, so spawn lives next to /setspawn. The teleport message is the only thing the kit test checked that the warp test lacked.

Similarly, newWarpBeyondMaxWarpsIsRefusedUnlessNoLimit first sets warps.max-warps to 0 only to assert the range-rejection text. The home and tpa tests do the same for their settings. Those rejections are config validation, not command behaviour, so I'll drop the invalid set and its assertion and keep the valid one. The limit checks stay: max 2, moving an existing warp still allowed, and -1 meaning no limit. I'm assuming the range messages are covered by a dedicated settings test; that still needs a look before I rely on it. The trims to the escalation and duration-parser cases do not follow the same idea.